Every part's test suite repeats the same "tap the home button, then wait for the menu map" steps, and the wait conditions differ. Some check `game.stagemeun != null` and others do not. I want one consistent way to return to the menu across all the test classes, so they behave the same and stay easy to maintain.

Today FruitTest taps `fs.backmainmenu` or `game.stageFruit.backmainmenu`. It then waits up to 30000 ms for `game.getScreen() instanceof Screen0 && game.stagemeun.isload`, which is why it imports Screen0. The same pair of steps appears in PlaneTest, ThreeTest, AnimalPuzzleTest, MatchTest, TangramsTest, PinyinTest and NumberPuzzleTest. Each copy is written a little differently. Only some of them guard against `stagemeun` being null, so the copies that dereference it directly could probably throw inside the wait if the menu stage is not yet created.

I'm putting one static helper in GameHarness next to the other tap/wait helpers. It taps the given home actor and waits for the menu map. It uses the strictest condition: `stagemeun` is non-null, it is loaded, and the screen is Screen0, with the same 30000 ms timeout. The helper takes an Actor rather than a stage, because the parts do not all name their home button alike (backmainmenu, quit, back). Every call site then becomes a single call, and the Screen0 imports in the test files go away. The assertions that follow, such as the saved progress counts, stay as they are and still pin down the behaviour.